The derpy diamond creeper's registration and entity code is full of casts that do nothing: `(int) (100)`, `(boolean) (true)`, `(double) (0.8)`, `(float) (0)` and similar, wrapped around plain literals. They make the spawn settings, AI priorities and drops hard to read and review, and they hide which numbers actually matter. I want this file written with plain literals everywhere, in line with the same cleanup in the other mob, item and recipe files. The creeper must behave exactly as it does now: same renderer, spawn weights, group sizes, dungeon weight, AI tasks, held item and drops.

Right now many numeric and boolean arguments in this class go through an explicit cast to their own type or to a wider one. The renderer gets `(float) (0)` as its shadow size. `EntityRegistry.addSpawn` gets `(int) (100)`, `(int) (30)` and `(int) (300)` for weight and group bounds. `DungeonHooks.addDungeonMob` gets `(int) (180)`. The AI setup wraps its priorities 5, 6 and 10 in `(int)`, its flags in `(boolean)`, and the wander speed in `(double) (0.8)`. The item stacks in `addRandomArmor`, `dropRareDrop` and `func_146068_u` all pass `(int) (1)`. None of these casts changes a value. They only add noise.

Nothing is broken at runtime. The problem is readability. Someone checking the spawn line against the comment above it, "weight 100, in groups of 30 to 300", has to pick the numbers out from behind the parentheses. The same is true for the dungeon weight of 180 and the priority comment on the AI tasks. The other mob files are getting the same treatment, so this file should match them.

My plan is to replace each cast literal with the bare literal in the form Java would produce anyway. Ints stay ints and booleans stay `true`/`false`. The wander speed becomes `0.8D`, so it is clear that a double is meant. For the renderer shadow size I pass plain `0`. The int widens to float 0 in the `RenderLiving` constructor, and that is the same value as before. I'm not touching the anonymous renderer's `func_110775_a`, the `clean` helper, the egg info, or any comments. The comments still describe the values correctly, so they stay as they are.

The one place I need to be careful is overload resolution. Dropping `(float)` on the shadow size, or `(double)` on the speed, matters only if the callee has another overload that takes an int where the float or double overload was being chosen. I don't expect one for `RenderLiving` or `EntityAIWander`, and I'll confirm that against the mapped signatures before relying on it. The `0.8D` suffix removes any doubt for the speed. Every other cast matches the parameter type exactly, so nothing else can change which method is chosen. All the values are compile-time constants, so the emitted constants should probably come out the same.

No other code in this file depends on the cast forms. The sibling classes for the cow, spider, items and recipes get the matching cleanup, but each stands alone. I'm leaving the registration order and the "derpyDiamondCreeper" dungeon name exactly as they are. The comment notes that this name must stay in step with the registered one.

There isn't much here for a unit test, since this is registration glue. A sensible check is to confirm that the build compiles cleanly and that, in game or in a registry inspection, the creeper still has spawn weight 100 with group sizes 30 and 300, dungeon weight 180, target tasks at priorities 5 and 6 and wander, look-idle and open-door tasks at 10. It should also still hold the derpy diamond sword, drop the logo bow as its rare drop and drop a derpy diamond normally. Anything that pins those values will catch a slip in a literal.